Many screens open other screens through a shared helper class whose name, `c6_2`, says nothing about what it does. It also sits in a package that looks like it belongs to a third-party library. Anyone reading code such as the account manager's click handler cannot tell what the call does without opening the helper. The helper should carry a clear, descriptive name, and every Java and Kotlin caller should refer to it by that name. Navigation must behave exactly as it does today: each click opens the same screen with the same flags and extras.

In the account manager's `onClick`, each branch checks `v.getId()`, sets the target class on the shared `intent`, and hands off to `c6_2.startActivity`. The targets are user info, forgotten password, the two privacy/agreement pages with their `title` and `url` extras, and account deletion. Each call passes `GlideUtils.getInstanceUnsafe()`, the intent, `Intent.FLAG_ACTIVITY_CLEAR_TOP`, `currentActivity`, and the intent a second time. The login, register, bind-device-list and support screens use the same pattern. So does a Kotlin click dispatcher that launches the home screen. The behaviour is fine. The problem is only that `c6_2` is an unclear name, so no caller explains itself.

I'm giving the class a descriptive name, `SharedHelpers`, and updating every import and call site. I considered writing a small wrapper with a friendlier name that forwards to the old class. I'm not doing that, because it would leave two names for one thing and the unclear one would keep being used. I'm also leaving the method name and its argument list as they are, including the repeated intent argument and the differing first argument. Changing the signature would turn a rename into a behaviour change across many screens, and that should be its own piece of work. I'm also not moving the class to another package now. That would touch more imports and build configuration than this task needs.

There are a few things to watch. `SupportActivity` passes `GlideUtils.getInstance()` rather than `getInstanceUnsafe()`, and that call must keep its argument exactly as it is. The Kotlin caller imports the class without a semicolon, so a text-only search that expects Java syntax could miss it. Some files import `j3_2` from the same package, or `p_2` from `com.google.firebase.messaging`. Those stay untouched; only `c6_2` is in scope.

Beyond the callers I'm editing, the helper class itself has to be renamed, probably along with its file. I still need to search the whole project for any remaining reference to `c6_2`. That includes fully qualified uses, reflection strings and keep rules for the shrinker, because a stale keep rule could silently stop matching. The other screens I haven't opened yet probably follow the same pattern, and each needs the same import and call change.

There's no new logic, so the main check is that the project compiles with no reference to the old name left. Beyond that, a test should pin down that each click in `AccountManagerActivity`, for example, still starts the expected activity class with `FLAG_ACTIVITY_CLEAR_TOP` and the same `title` and `url` extras. An instrumented or Robolectric check on the resulting intent would catch any argument that got reordered during the edit.